ConfirmDialog's confirm and cancel click handlers call their listeners with a null check followed by a separate `!!` dereference. That pattern is repeated across presenters too. It is verbose and brittle, so I want idiomatic Kotlin null-safe calls with unchanged behavior: no call when the listener is absent, dismiss either way.

Right now each handler in ConfirmDialog first returns early if ServiceUtils.isRapidCall() is true. It then checks `confirmListener != null` (or `cancelListener != null`), calls the listener through `!!`, and finally calls dismissAllowingStateLoss(). The `!!` is needed only because the properties are mutable nullable fields, so the compiler can't smart-cast after the check. It reads twice, and it would throw if the field were cleared between the check and the call. A safe call, `confirmListener?.onConfirm(view)`, reads the field once and skips the call when it is null. I'll keep the rapid-call guard, the dismiss-after-listener order and its comment, and the state-loss dismissal as they are.

The same cleanup applies to ScanPresenter and TrafficPresenter. There, `if (x != null) x!!.maxSpeed else 0` becomes `x?.maxSpeed ?: 0`. Tests should cover three cases: a null listener still dismisses without throwing, a set listener gets the clicked view exactly once, and a rapid click neither invokes nor dismisses.